In the feature-tap handling of CaseDispatcher, the code reads like a cipher. Types such as a25, j15, f25, x15, k15 and g51 stand for a JSON object, a JSON element, a JSON primitive, JSON null, the JSON helper functions and the touch result. Anyone reading the "poiId" and "mitglied" lookups has to guess this. Other files are being moved to readable JSON and touch-result names, and this file should match them. The aim is that a maintainer can read the lookup and the Consume/Pass decision directly. Behaviour must not change.

Mode 6 walks a list of r33 features and casts each feature's `i` field to an object type. It reads the "poiId" element from it, turns that element into a primitive with `k15.i`, and rejects the result if it is the null type. Otherwise it takes the string through `c()`. Going by the comments, it stops at the first such id. It then calls the delegate and returns Consume, or returns Pass without calling the delegate. The mode for values above 18 does the same with "mitglied". The logic is right. The problem is only the opaque type names, which hide the fact that this is JSON handling and a touch result.

I plan to switch the declarations, casts and instanceof checks to JsonObject, JsonElement, JsonPrimitive and JsonNull. The static helper call becomes JsonElements, and g51 becomes TouchResult. I will keep the one-letter members `i` and `c()` and the feature field `i` as they are. JsonElements already forwards its one-letter names to the named helpers, so call sites stay the same and this stays a rename only. Moving to `getJsonPrimitive` instead looks tempting, but it fails on non-primitives. I don't know yet whether `i` behaves that way, so I won't swap it without checking. For the same reason, r33 stays as it is.

The new names have to exist, or resolve, wherever these types come from, just as they do for ActionDispatcher2 and ShowerIconCache. Every other reference to the old names also needs a search. For tests, I would pin down both modes. A feature with a string id gives Consume and calls the delegate once. A missing key, a JSON null value, or null properties each give Pass without calling the delegate. With several matching features, the first id wins.